In multi-choice mode of MySelectRecycleView2, tapping a row toggles its highlight and the selection map, but the item's own selected flag stays unchanged. When the list rebinds (scrolling, notifyDataSetChanged), rows revert to the stale flag. Selections should persist across rebinds and match itemIsSelected().

Right now the multi-choice branch of both click handlers (the one working on itemTextView and the one working on rootView) flips only the view's isSelected and then puts the entry into mSelectSparseArray or drops it from there. The comment admits the entity's own select flag is left alone. Rebinding probably reads the entity's flag through itemIsSelected(), so a recycled or refreshed row shows the old state while the map says otherwise. The single-choice branch puts the entry into the map and then calls notifyDataSetChanged(), so any flag handling there needs its own look.

The fix is to call data.setSelect with the view's new isSelected value right after the toggle in both places. That keeps view, map and entity in step without a full notifyDataSetChanged(). I also update the comment so it describes the new behaviour. A test should toggle a row in multi choice, force a rebind, and check that the row's selected state matches the map. Toggling the same row twice should clear both the flag and the map entry.